The remote fragments cast findViewById results to RelativeLayout, ImageView and LinearLayout all over the code. In RemoteFragment41 these casts aren't needed, since the fields are typed View. They also fail with ClassCastException if the layout's view types ever change. I'd like these redundant casts gone so view lookups are cleaner and less fragile.

In RemoteFragment41, uzButtonsLayoutUpDown and numbersLayout are declared as plain View. Yet the code casts the lookups for R.id.uz_buttons_layout_up_down and R.id.numbers_layout to RelativeLayout. The comment beside them says this forces both views to be RelativeLayout in the XML, or the cast throws. Nothing gains from the narrower type, because the fields only hold View. The neighbouring lookups such as topLayout and buttonUp already assign without a cast, which relies on findViewById being generic and inferring the target type.

So I drop the two casts and let inference produce View. The comment about the casts then no longer describes the code and should be updated or removed. The other remote fragments get the same cleanup, including RemoteFragment37 and TvRemoteFragment8. Some of their fields are probably typed ImageView or LinearLayout, and inference covers those too. If the RelativeLayout import becomes unused, it should go. The behaviour to pin down is that both layouts still inflate and toggle visibility.